When an attendee leaves a call and rejoins within about a second, their tile vanishes anyway. The leave schedules a delayed removal, and the rejoin is ignored because the old entry is still in the list. When the delay ends, the tile is dropped, so someone who is actually in the call is not shown. A quick rejoin should leave exactly one tile that stays put.

Today, when an attendee's status qualifies for removal, I post an anonymous lambda on `delayHandler` that runs 1000 ms later and calls `attendeesList.removeAll` for that `uniqueId`. `addAttendee` skips any attendee whose `uniqueId` is already in `attendees.value`. Put together, a rejoin inside the window is treated as a duplicate and ignored, and then the pending lambda deletes the entry. The attendee ends up with no tile. A second leave in the window also stacks a second removal, because nothing can cancel the first one.

I plan to keep the scheduled removals in a `pendingRemovals` map keyed by `uniqueId`, typed `String?` to match the field. Each one is posted as a named `Runnable`, so it can be cancelled later. Scheduling a new removal replaces any earlier one for the same id and cancels it through `removeCallbacks`. The runnable removes its own map entry when it fires. In `addAttendee`, if a removal is pending for that id, I cancel it and drop the stale entry before the duplicate check, so the new attendee data is added fresh instead of keeping the departing record.

A plain duplicate join with nothing pending still adds one tile. The map is only touched from this handler and `addAttendee`, and I assume both run on the main thread, which is worth checking. Tests should cover three cases. A leave followed by a rejoin under 1000 ms should leave one tile after the delay passes. Two leaves in a row should run the removal only once. A plain repeated join should not add a second tile.